In NewProjectModelImpl, isExistsPrj and updateProjectDB take parameters called arg1 and arg2, which say nothing about their meaning. Readers have to trace callers to learn which argument is the project name and which is the project. Give them descriptive names so the code is readable. Behaviour should not change.

Right now isExistsPrj(String arg1) passes arg1 to getFirst on the "ProjectName" column to see whether a project with that name exists. updateProjectDB(String arg1, Project arg2) puts arg1 into the update values for "ProjectName" and calls update on arg2. So arg1 is the project name in both methods and arg2 is the Project being updated. I'll rename them prjName and project, and fix the comment in updateProjectDB, which still talks about arg2 and arg1.

This is only a rename inside the method bodies. Java overrides don't depend on parameter names, so the INewProjectModel interface and the callers keep compiling. I could rename the interface's parameters too for consistency, but they still need a look and can be handled separately. The unused list from getAll also stays as it is. It is out of scope, and removing it would change the database calls that happen. No new test is needed, but the existing ones should still pass.